The stream metadata that the audio screens pass around is held in a type whose name reads as a finished track, although it really carries the result of a stream status lookup: song title, status, listener counts and bitrate. Every screen, callback and runnable that handles this result should use one clearly named result type, so the code says what the value is and the screens stay consistent.

Right now setStreamTrackInfo and postTrackInfo take a LoadedTrack. When no lookup runs, the fetch path posts LoadedTrack.empty(), and setStreamTrackInfo takes the metadata branch only when the value is non-null and not identical to that empty marker. I am doing a straight rename of the type in every signature, not adding a wrapper or adapter next to the old type. With two types in use, some code could build a fresh empty value instead of using the shared one, and the identity check would then send it into the metadata branch.

So the replacement's empty() has to return one static instance, and every caller has to use it. The other users need the same switch: AudioSwitchTask, TrackLoadedRunnable, PlaybackCallback and SecondPlaybackCallback's onLoaded, and Audio84220's applyTrackMetadata and showTrackInfo. The LoadCallback interface and the loader that builds the result probably need it too, and that still needs a look. A test should pin down that empty() always returns the same instance, that setStreamTrackInfo treats null and empty() the same way, and that each getter returns its constructor argument.